The worker thread in ThreadWithProgressDialogDirect never finishes. After the task runs and the progress dialog is dismissed, the thread stays alive indefinitely, so each use leaks a thread. It should end on its own once the task and any Handler or Toast work it posted have run.

ProgressThread.run prepares a Looper so the task can post Handler or Toast work on this thread. Then it runs task.TaskMain, clears running, dismisses pDialog if there is one, and calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. That is why the thread never terminates. The current comment even describes this as keeping the thread alive.

I'd rather not drop loop() altogether, because then anything the task posted would never run. Calling quit() would throw pending messages away. So I ask the looper to quitSafely() just before loop(). Messages already due still get delivered, and then loop() returns and the thread exits. Delayed messages that are not yet due are probably dropped, which is acceptable here. I'll update the comment to match. The test should record the worker thread, join it with a timeout, and check that isAlive() is false.